The Dagger factories check that a provided value is not null through the app's own BoardUtil helper instead of Dagger's standard null check. This couples injection plumbing to a board-game utility class. Every factory should use Dagger's own precondition check with the same error message.

In AnimationFactory, get() asks the provider for a GameFinisher on each call and passes it to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The module field is never read. The check itself is fine. The problem is that it depends on app.common.util.BoardUtil, a board utility with nothing to do with dependency injection. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same (value, message) shape, so I switch to it, import Preconditions, and drop the BoardUtil import here.

The message and the returned value stay identical, so a null still fails with the same text. The other factories (Auth, Stats, Store, Config, RuleSet, SoundPlayer and so on) get the same swap. Some keep a BoardUtil import that may now be unused and still need a look. ModuleServiceFactory called BoardUtil without importing it, which also needs a check. A test should pin down that a null from the provider still throws with the same message.